The resolution choices shown in camera settings come out wrong: for a 4000x3000 picture the ratio reads "(3:4)" instead of the "(4:3)" that the comment above the label code promises. Height and width are handled in the opposite order throughout the label building. The code around it is also hard to trust because names say something other than what they do: the list of picture sizes is fetched through a call named for preview frame-rate ranges, and the renderer's pixel budget through a call named for rotation. Labels should read as size, then reduced ratio, with every name matching its meaning.

In the more-button click handler I take the encoded picture sizes from the preview. The call is getPreviewFpsRange, though the values go straight into the "PICTURE_RESOLUTION_" extra and are decoded with CameraUtils.getWidth and getHeight. For each entry I compute height first, pass (height, width) to MathUtils.gcd and JniCommon.calcImageSizeEven, and write the ratio as height/gcd : width/gcd. That gives "3:4" for a landscape 4000x3000 size, against the comment's example. The third argument to calcImageSizeEven comes from sketchCallback.getRotation, which in PencilSketchPresenter only returns SketchEngine.getMaxPixels. A comment there has to explain this, and that shows the name misleads.

I want the data flow to read straight. So I fetch the sizes through a getter named for picture sizes, decode width before height, and pass width, height in that order to both the gcd and calcImageSizeEven. The ratio becomes width:height. The pixel budget comes from the activity's renderer field through getMaxPixels. The volume-keys extra is built with CameraSettings.getVolumeKeysActions, and the zoom check uses isZoomSupported without the odd "2" suffix. I'd rather rename all of these than add comments to explain them. Each rename touches several callers: CameraActivity's key handling, TouchListener, PencilSketchPresenter's override, CameraSettingsActivityTest, and the CameraPreview fields. Probably other ImageRenderer subclasses also need a look. I still need to confirm that calcImageSizeEven really takes width first, or the label's pixel dimensions will come out transposed.

The zero-size case stays as it is: a 0x0 entry gives gcd 0 and divides by zero, as the existing comment warns. A test should feed a known size such as 4000x3000. It should check that the label ends in "(4:3)" and that the extra still carries the encoded sizes unchanged. The settings-activity test should keep building its intent with the renamed volume-keys helper.